The game engine's turn-state flags have names that say nothing about what they mean. `isSelectingMove`, `isFirstPlayer` and `isSecondPlayer` really mark that the user is asking a question, knocking down a character, or making a guess. Because the names mislead, the screen code and the tests are hard to read and easy to get wrong. The flags should be named for the phase they represent. Behaviour must stay exactly the same.

In the card game screen, three static flags on GameEngine decide which hint line sits above the title and which text the turn and end boxes show. When `isSelectingMove` is set, the hint is `hintLines[1]`. Failing that, `isFirstPlayer` gives `hintLines[2]`, and failing both, `isSecondPlayer` gives `hintLines[3]`. `isSecondPlayer` also switches `drawTurnText` to the guess line for the tile under the cursor, and switches the end box to `endLines[0]`. The screen and the tests only make sense read as asking, knocking down and guessing. "First/second player" wrongly suggests a turn order between two people. I am renaming the flags to `isAsking`, `isKnockingDown` and `isGuessing` rather than adding a comment. A comment would leave every call site just as misleading.

This is a pure rename. The order of the checks, the indexes and the draw calls stay the same. The fields are static and public, so every reference has to move together: the engine itself, this screen, and the tests. MatchTest's wait condition and branch, and MatchRulesTest's setup of the guessing flag, need updating too. Anything else that touches the old names still needs a search. The existing tests should still pass unchanged in meaning, which shows that question handling and series play behave as before.